The departments list adapter keeps a private list of department conditions that is never filled. Each time a row is bound, it loops over that empty list to stamp the department name onto it. This dead state should go, so the binding code says only what it really does.

In `DepartmentsAdapter`, `departmentConditions` starts as an empty `ArrayList`. Apart from its declaration, it appears only in the loop in the binding method. That loop calls `setMain(departments.get(position).getName())` on each entry. Since nothing in this class adds to the list, the loop never runs. It also looks like it means to tag conditions with their parent department, which misleads anyone reading it. The field itself is one more piece of state the adapter seems to own but never uses.

I'll delete both the field and the loop rather than try to fill the list. Filling it would add behaviour nobody relies on, and conditions are probably handled through `conditionsAdapter` anyway. The RTL layout branch, the click listener and `conditionsAdapter` stay untouched. Once the field is gone, the build will catch any remaining reference. A quick check that rows still bind and show the right name and description in both layout directions is enough.